After a farmer is opened for editing, opening the add-farmer form for a kit preselects that earlier farmer's state, district, block and village. A new farmer's form should start with no location chosen, so that a new record does not quietly take the previous farmer's location.

Today GetFarmerDetailsOnEdit sets EditstateId, EditdistrictId, EditBlockId and EditVillageId, and nothing clears them. When each location spinner loads, it reselects the entry whose ID matches its Edit*Id. The sp_district loader does this when EditdistrictId is non-empty, and the others probably follow the same pattern. So an add-farmer form opened after an edit reselects the stale location, and the existing comment already says so. I want addfarmerDetails to null all four fields before it calls showFarmerDetailForm(null).

The other option is to clear the fields after the spinners reselect. That is fragile, because the loaders run asynchronously and one level's load triggers the next. Resetting at the point where the add flow starts is simpler, and it leaves the edit flow unchanged. I will update the comment at the district loader to match. A test should edit a farmer, then open the add form and check that the spinners stay unselected. For an officer with a fixed state, district and block, the check is that no village is preselected.